The presenters still reach endpoint URLs through Java-style getter calls such as ServiceManager.getFindSelectorList(). Since ServiceManager is probably being reworked to expose its URLs as Kotlin properties, those calls should become plain property reads, with every request sent as before.

Today findSelectorList calls OkHttp.get(ServiceManager.getFindSelectorList()), and selectorCarList calls OkHttp.post(ServiceManager.getFindSelectorCarCookList()). These getter calls probably stop compiling once ServiceManager holds its URLs as properties. Kotlin's synthetic property syntax does not cover static Java getters, so the call sites have to change, and a getter shim on ServiceManager would only keep the Java shape alive. I read findSelectorList and findSelectorCarCookList as properties instead. The query building and callbacks after the URL stay exactly as they are, so the only change is where the URL comes from.

The same rewrite is needed in every presenter that uses ServiceManager, not only this one. Most entries just lose the get prefix (carList, finCode, userLogout, bindCard). The code and login URLs do not follow that pattern: callers that read getCodeUrl, loginUrl or getGetCodeUrl() must switch to GetCodeUrl and LoginUrl. Any remaining callers still need a look. Checks should confirm that the project compiles and that each call resolves to the same URL string as before, so the page, size, carType and other fields still reach the same endpoints.